Several names in the ad code don't say what they hold. In NativeAdFactory, the tracking value appended as "bt" sits in a local named only `bt`. In the mediation config cache, a field named for fetch time actually holds an expiry time. I want these renamed so readers don't have to decode them, with behaviour unchanged.

In NativeAdFactory I build the tracking suffix by appending "&", "bt", "=" and then a value computed as 4096 + styleIndex + 1000 * usedType. The local holding that value is also called `bt`, so the query key and the variable look like the same thing. The comment above it explains the encoding, but the name says nothing. I'll call it `bannerTypeCode`. The emitted query key stays the literal "bt", so the tracking output is identical. This is purely a local rename, so nothing outside the method can depend on it.

This is part of a wider naming cleanup. Elsewhere, `fetchedAt` on CachedConfig becomes `expiresAt`, the misleading `adUnitId` locals that hold AdLocation become `location`, and a key local `k` becomes `cacheKey`. The comment in ConfigFetchTask that apologised for the old field name gets reworded. Existing tests that check the built tracking string should keep passing unchanged. The value to pin is "bt" followed by 4096 + style + 1000*type, for example 11098 for type 7 with style 2.